The statistics log DAO implementation no longer matches the DAO interface it implements. Its single-delete, batch-fetch and list-delete methods carry different names than the interface declares, so the `@Override` methods don't line up and the build breaks. Callers should reach these operations through the interface's method names.

StatisticsLogDaoImpl implements StatisticsLogDBBean.StatisticsLogDao and marks deleteById(long), getBatch(int) and deleteByIds(List<Long>) with @Override. Since nothing else moves with this fix, the interface probably already declares these operations as delete, getSizeList and deleteList. If so, the current names override nothing and the three interface methods are left unimplemented. I still need to confirm those names in StatisticsLogDBBean. I'll rename the implementation methods to match rather than rename the interface, because callers are probably written against the interface names, and changing the interface would spread the change to them.

Only the names change. The bodies keep their current behaviour:
- Single delete still asserts it is not inside a suspending transaction and reuses the shared statement.
- getSizeList still runs "SELECT * FROM `StatisticsLog` LIMIT (?)" with no ORDER BY, so which rows come back is not fixed, and a negative count means no limit.
- deleteList still compiles one "in (...)" placeholder per id.

Tests should call through the interface. They should check that delete returns the number of rows removed, that getSizeList respects a positive count and returns everything for a negative one, and that deleteList removes exactly the given ids.